The streak-goal onboarding screen talks to the onboarding bottom-sheet callback through an older set of names. It still uses the next/state setters, `applyState`, and an `owner` cast to a host type. The other onboarding screens now use the visibility/button API and register their transition listener on the onboarding fragment target. This screen should be brought in line so it keeps compiling and behaves like its siblings.

Today this fragment enables the primary button through `setNextEnabled`. It sets six header/title/progress/skip/back/next states, and the last two are 1 rather than 3. It then casts `callback.owner` to `OnboardingHost` and stores a `TutorialHelper(this, 13)` in `nextAction` before calling `applyState(preserveHidden)`. The sibling screens already call `setHeaderVisibility`, `setIconVisibility`, `setSpinnerVisibility`, `setLoadingVisibility`, `setSecondaryVisibility` and `setCardVisibility`. They also call `setButtonEnabled` and `animateOnboardingIn`, and assign `transitionListener` on `callback.target` cast to `OnBoardingFragment`. The scroll fragment's mapping suggests header→header, title→icon, progress→spinner, skip→loading, back→secondary and next→card. I'll follow that order exactly so the 3,3,3,3,1,1 pattern carries over.

I keep the calls in the same order and leave `setNextText` untouched, since only those names are in the changed lines here; whether `setNextText` still exists on the callback needs a check. The listener must be assigned before `animateOnboardingIn`, as the other screens note, so the end-of-transition hook is already in place when it fires. The autoAdvance path and the checkpoint path should enable the button exactly as before. A test should check that `configureBottomSheet` leaves secondary and card at 1, that the target's `transitionListener` is a `TutorialHelper`, and that `preserveHidden` is passed through.